`LiteralByteString.substring(start, end)` ignores `start`. It always returns bytes from the beginning of the string, and it never checks `start` against the range. Any substring that starts after the first byte gives the wrong content. It should return exactly the bytes from `start` up to `end`.

Right now `substring` calls `checkRange(0, end, size())`, so the length it uses is measured from 0, not from `start`. It then wraps `this.bytes` in a `ByteArraySlice` of that length. A call like `substring(2, 5)` therefore returns the leading bytes. It is probably also longer than asked for, and a bad `start` is never validated. The first step is to pass `start` to `checkRange` so the length and the bounds check both use it.

The harder part is that a `ByteArraySlice` always begins at its array's first byte. Teaching the slice to take an offset would touch other code that builds slices, which I would need to check first. Instead, I keep sharing `this.bytes` when `start == 0` and use `Arrays.copyOfRange(bytes, start, end)` otherwise. A zero-length range still returns `ByteString.EMPTY`. Tests should cover:
- a nonzero start returns the right bytes and size
- a start of 0 is unchanged
- `start == end` gives `EMPTY`
- an out-of-range `start` is rejected